In BuildMode.positions, the largest-difference count and the one-axis snapping for LINE_1_AXIS are only computed inside the line branch. The rest of the method, which handles the other shapes, cannot reuse them. I want these values worked out once, up front, for any mode. The line results must stay exactly as they are today.

Today positions computes dx, dy and dz, then enters the branch for LINE_1_AXIS and LINE_3_AXES. Inside it, it derives n as the largest absolute difference. For LINE_1_AXIS it keeps only the delta on the axis that reaches n, preferring X, then Y, then Z on ties. It then steps i from 0 to n and rounds each fraction. Because n lives in that block, the code after it cannot see it. That code probably needs the same span. I will hoist n and the snapping above the branch. n is still taken from the unsnapped deltas, as it is now, and the snapping stays limited to LINE_1_AXIS. Other modes therefore see the raw deltas and just gain access to n. I am not changing the formula.

The edge case to keep is from equal to to. There n is 0, so the single step divides 0 by 0 as a float, Math.round turns the NaN into 0, and only from comes back. A test should pin down that both line modes give identical lists before and after. That includes the tie order on equal deltas, a negative direction, and the zero-length case. I still need to look at the later shape branches to see which of them should use n.